The music photo screens report page entry and user actions through a mix of reporting helpers: some use page-enter/page-click calls, others page-open/event calls. The finish screen should use the same shared reporting entry points as the other music screens, so the analytics data for the music flow is consistent.

In this screen, the entry report in onCreate goes through reportPageEnter$default with mask 2046, so only the page name "music_end_page" is passed. reportAction goes through reportPageClick$default with mask 131066, so only the page name and the action name are passed. The preview screen uses the same two helpers, while the edit screen uses reportPageOpen and reportEvent for the same kinds of events. That split is the problem. I want every music screen to send entry reports through one helper and action reports through another, probably the duration-style and detail-style event calls.

I am keeping each call's arguments and default masks as they are, and only changing which helper it goes through. That way the same fields get passed. I still need to check that the target helpers take the same parameter layout, meaning the same positions and mask bits, so that 2046 and 131066 keep their meaning. The preview and edit screens get the same swap. A test should check that opening the finish screen sends one entry event carrying only "music_end_page", and that reportAction sends the page name plus the given action name.